The splash screen's version-check callback has turned into a catch-all. Besides handling the version-check response and its consumer role, the same class also acts as a player playback-info listener, a cue and device-info event, an Opus decoder buffer owner and an inverted bi-predicate. Which of these it does depends on what its untyped `owner` happens to be, so a wrong pairing only fails at runtime with a cast error. It also ties splash startup code to player and decoder internals. I want it to do only the version-check work, with its documented owner roles cut down to match.

Right now `SplashVersionCallback` implements six interfaces and picks its behaviour from a single `Object owner` plus an `int eventType`. `onPlaybackInfoUpdate` casts the owner to `ExoPlayerImpl` and posts a `DispatchRunnable` of type 2 onto `playbackInfoUpdateHandler`. `invoke` calls `onCues` with a `CueGroup` owner when `eventType` is 1, and otherwise calls `onDeviceInfoChanged` with the `deviceInfo` of a `SimpleBasePlayer.State` owner. `releaseOutputBuffer` casts the owner to `OpusDecoder`. `test` returns the negation of the owner's own `FailableBiPredicate.test`, and `and`, `or`, `negate` and `andThen` delegate to helper classes in a `functions` package. Only the `Response.Listener` and `FailableBiConsumer` methods have anything to do with the version check.

That layout is the root of the trouble. The compiler cannot check that a caller passes an owner suited to the role it uses. The class comment is the only guard, and every role casts blindly. It also pulls ExoPlayer, the Opus extension, `DispatchRunnable` and the predicate helper classes into the splash flow's dependencies. The sibling classes `PlayerCallback`, `VlcEventAdapter` and `PlayerErrorListener` have the same pattern, and they are being cut back to their single real role in the same pass, so this class should follow that direction.

I could split each unrelated role into its own small typed class and keep it alive. That is probably the right home for whichever roles still have live callers. But putting them back into this class, or into another multi-role adapter, would repeat the problem. So this class keeps only `Response.Listener` and `FailableBiConsumer`. The class comment shrinks to "SplashActivity or Thread". `owner` and `eventType` stay, because the remaining methods still dispatch on them. The private `rethrow` helper also stays, since the consumer path still uses it.

Removing the `andThen` override needs care. `FailableBiConsumer` in commons-lang3 probably supplies a default `andThen`, so the class should still compile and behave the same for that call. I still need to confirm this against the library version in use. Nothing in the remaining interfaces requires `and`, `or`, `negate` or `test`, so those go along with the `FailableBiPredicate` interface.

The `ExitAndRetryClick` import now points at `com.obneto.app.activity.ExitAndRetryClick` instead of a nested class in `SplashActivity`. That type has to exist there, and every other reference to the nested form needs updating. More importantly, I have to find every place that creates a `SplashVersionCallback`, or one of the three sibling classes, and passes it as a playback-info listener, a `ListenerSet.Event`, a decoder buffer owner, a predicate or a track-selection factory. Each such place needs a dedicated replacement, or it needs to go if it is dead. The compiler will catch most of these, because the interface types no longer match. Any place that relies on an untyped `Object` will still need a manual check.

Tests should pin down the version-check path. A published version newer than the installed one should still trigger the download. An equal or older version should not. The `FailableBiConsumer` path for both owner kinds should keep its current behaviour, including rethrowing checked exceptions unwrapped through `rethrow`. A build check that the splash package no longer depends on ExoPlayer decoder or listener types would guard against the roles creeping back.